The compass heading readouts can show one degree less than the real heading. Facing 250, for example, can read 249, because the wrapped value lands just under the whole number and the fraction is cut off. Both the magnetic readout and the true-north readout should show the nearest whole degree, with tests that would catch the off-by-one.

In UIAngleNEWS, update takes 360 minus GetAngleDegree, wraps it with util.NormalizeRange, and casts to int. UITrueAngleNEWS does the same with its rounded angle_degree_i. The cast truncates. In float, 360 - 110 comes out as 249.99998, so the cast turns it into 249 instead of 250. I want both readouts to round to the nearest degree, so I add 0.5 to the wrapped value before the cast, in both classes. The wrap stays where it is, and the rounding happens after it, which is where the tiny float error shows up. The true readout already rounds the corrected heading before it flips the value, but the wrapped float result still goes through the same truncating cast, so it needs the same fix. The sector label in that class keeps using the unrounded value.

The tests should pin this down. In ReadoutsTest, I face 250 and expect "250", WEST and a rotation of about 110. That is the exact case that truncates today, and a comment there will explain it. In LocationTest, I move the true-heading check from facing 90 to facing 190. With declination around -9.3, that should read "181" and SOUTH. This checks the true readout in another quadrant and confirms it still rounds correctly after the change. Its comment should be updated to match.